Message box calls across the desktop UI pass bare integers like 2 or 3 as the message type. Readers cannot tell what kind of dialog is meant without checking the MessageBox source. The calls should say plainly which message type they mean, so the code is easier to read and maintain.

In AIFUIApplicationDispatcher, the two "property file not found" paths build a message and title from the registry. They then call MessageBox.post(desktop, msg, title, 2) and return. The literal 2 is the warning type, but nothing at the call site says so. The same pattern repeats in the group, button, link, dialog and popup-menu classes and in AIFDesktop. The print check in AbstractAIFUIApplication passes 3, which means error. I'll replace each literal with the named constant that MessageBox already exposes: MessageBox.WARNING for 2 and MessageBox.ERROR for 3. The alternative of adding local constants in each caller would only scatter duplicates of what MessageBox defines.

Behaviour must not change, so the key check is that WARNING really equals 2 and ERROR really equals 3 in MessageBox. I need to confirm that before touching anything. The dispatcher's early returns stay exactly where they are. Since this is a mechanical rename, a test only needs to pin down that these failure paths still post a warning-type box. A compile plus a grep for remaining bare-integer post calls is probably enough.